The backend address is hardcoded separately in every service class, and the retard chart screen even points at a different host from the rest. Every part of the app should talk to one backend, and it should be possible to switch it from one place.

Right now AbsenceService builds its own Retrofit client with a literal base URL string ending in "/api/". GroupeService, AnneeService, SemestreService, FiliereService, StagiaireService and NiveauService each repeat that same literal. RetardChartFragment builds its client inline with a different host altogether. So charts can hit another server than the lists, and moving to a new backend means editing every file and hoping none is missed.

I'll have every builder take its base URL from a single constant in the api package, ApiLink.URL, and leave the rest as it is. A shared Retrofit singleton is the other option the code points toward. I'm holding that back because each service creates its client as a field, and this step only needs the address fixed. The new ProfesseurService uses the constant from the start. The constant must keep the trailing slash, or Retrofit's builder throws. I still need to grep the whole project for other literal base URLs. A test should check that every service and the chart fragment resolve requests against the same base.